The payment view models no longer line up with the shared models they build. Each screen names the "payment is done, close the screen" flag differently, and the request and parameter objects now use clearer field names than the ones these view models still pass. The state initial value, the Google Pay allowed-methods field and the 3DS helpers have drifted too. The payment-method, card, CVV and Google Pay button view models should compile against the current models and use one shared vocabulary, so finishing, error and loading flags mean the same thing on every screen.

Right now PaymentMethodViewModel seeds its state from PaymentMethodState.init and marks the end of every flow with isFinished = true. That covers the page-load failure, the normal completion paths, the 3DS cancel, complete and fail callbacks, and the Google Pay authorize outcomes. The sibling view models each have their own word for the same thing. PayByCardViewModel uses isPaymentFinished and CvvViewModel uses isPaymentCompleted. GooglePayButtonViewModel talks about isLoading, isPaymentDataReady and error where it really means session initialisation. The shared state and data objects are being moved to one naming scheme, so every caller has to follow, or the module stops compiling.

In this file I move the finishing flag to isPaymentComplete everywhere and take the initial state from PaymentMethodState.Init. The allowed-methods result gets stored as googlePlayAllowedMethods. Screen.CVV is built with cardId, cardNumber and cardType. expiryDate, amount, currency and merchantId stay as they are. For GooglePayPaymentRequestDo I pass totalPrice and merchantName instead of amount and companyName. FetchThreeDSParamsDO takes url, transaction and timestamp. authorizeGooglePayUseCase.authorize takes params. threeDSChallengeCoordinator.startChallenge takes authorizeParams, transactionParams and paymentType. These are name-only changes: the values passed stay the same, and the order of operations stays the same. In particular, updateState with the finished flag still runs after emmitResult in every branch.

A few spots are more than renames. The base 3DS URL helper becomes an extension on the url3ds string, so the call reads result.url3ds.extractBaseThreeDSUrl(transactionId). The pay-by-card branch of the Google Pay result handler used to also reset isRedirecting. That field is probably gone from the state, so the copy only clears canUseGooglePay. Before I drop it I still need to check that nothing else depended on that reset. Result.failure(exception) passed to evvalioResultMapper.map now needs an explicit Unit type argument, which suggests the mapper's signature no longer lets the type be inferred. start3DSChallenge loses its override modifier. It is probably no longer declared on the interface this view model implements, but the view model still passes itself as mediator, so the on3DS* callbacks keep working.

I could have kept the old names in the models and added aliases or default parameters. That would leave four spellings of "done" around and hide the drift instead of fixing it. One coordinated rename is cheaper while everything involved is internal. The other view models need the same edits. PayByCardViewModel moves to isErrorMessageVisible, isPaymentComplete and Completed(paymentStatus = ...). CvvViewModel moves to cvcCode, tokenId, transactionParameters, processResponse and challengeResult. GooglePayButtonViewModel moves to isInitializingSession, isSessionInitialized and errorMessage. The UI code that reads these state fields, and any other screens, probably need the same pass.

The edge cases are mostly about mapping each old name to the right new one. PayByCardViewModel still reads event.isShowErrorMessage from the input event, so only the state field is renamed, not the event. The null paymentStatus path still produces Completed(paymentStatus = null). In GooglePayButtonViewModel I have to turn isInitializingSession off on every error branch, just as isLoading was.

Tests should check that each terminal path ends with isPaymentComplete true and that the matching PBLPaymentResult is emitted first. That covers cancel, complete with and without a status, failure, the 3DS init failure and the Google Pay authorize paths. They should also check that CVV navigation carries the card id, number and detected brand in the right fields, and that the Google Pay request gets the amount as totalPrice and the company name as merchantName. A swap there would still compile but send wrong data.